Several data-binding classes, including FragmentDispatchDateAndTimeCcBinding, have static inflate and bind factories that read a mapper field straight off DataBindingUtil. Some classes use a field named `a`, others `sMapper`, and each stores the value in an unused local of the DataBinderMapperImpl type. These classes should build against the public DataBindingUtil API and behave the same as before.

Right now each of the three factories here (the two inflate overloads and bind) begins by assigning DataBindingUtil.a to a local of type DataBinderMapperImpl, which nothing reads. It then hands off to the overload that takes a binding component, passing null. The field name `a` is unclear. Sibling classes reach the same thing through `sMapper`, so the classes don't even agree on which internal field they depend on. That dependency on a non-public member, and the import of DataBinderMapperImpl that exists only to support it, is probably the problem. I'll replace the field read with a call to DataBindingUtil.getDefaultComponent(), which is public, and drop the import. Deleting the line outright would also work, but keeping a public call preserves the pattern the other bindings use and keeps them uniform.

The delegation is unchanged. The component argument is still null, and the result of getDefaultComponent() is discarded, so inflate and bind behave as before. The same edit has to land in every sibling binding class, both the `a` and `sMapper` variants. A check should confirm that the project compiles without referencing DataBinderMapperImpl. It should also confirm that inflating and binding these layouts still returns a correctly typed binding.